The create-objective screen has three problems. First, when its two alignment lists load, the loading indicator can switch to finished while the public list is still loading, if the private list returns first. Second, a title made only of blanks, such as two spaces or a tab, passes the required-field check; only an empty title or a single space is rejected. Third, when the server reports success but its reply has no objective data or id, the user lands on the error/retry path even though the objective was created. The screen should handle all three cleanly.

Two alignment requests drive the same `mLayLoading`. The public one sets LOADING, and inside its success handling it sets SUCCESS after showing any server message. The private one sets SUCCESS unconditionally when its response is parsed. The existing comment states the rule: whichever response arrives last sets the final state. So if the private response comes first, the indicator says done while the public list is still missing, and the later public response only repeats SUCCESS. I want the layout to stay LOADING until the public load has finished.

The smallest fix is a boolean field, `publicAlignPending`. It is set true when the public request is issued and cleared just before the public handler sets SUCCESS. The private handler then sets SUCCESS only when the flag is false. I prefer this to a pending-request counter or a merged callback. Only one ordering is wrong: private finishing first. When public finishes first, its flag is already clear, so the private response finishing still sets SUCCESS as it does today. One thing still needs checking: how the public request's JSONException and error paths set the layout. Those paths are where the flag interacts with failure handling.

The save check currently rejects a title whose length is 0 or that equals exactly " ". So "  ", "\t" or "\n" all reach `createObjective`. Trimming before the length test covers every whitespace-only title in one condition, and the error text stays `this_field_is_required`. The comment above it should describe the new rule. Whether the title sent to the server should also be trimmed is a separate question that I'm leaving alone here.

In the create-success branch, `response.getJSONObject("data")` throws if "data" is absent, and a missing "_id" makes `getString` throw as well. The comment says the JSONException then leads to the retry path, which is wrong after the server has already created the objective. I'll switch to `optJSONObject` and open `ObjectiveDetails` only when the object is non-null and `has("_id")`. The success message, the "objective.refresh" broadcast and `finish()` still run either way. That avoids offering a retry that could create a duplicate. The comment about the missing id needs rewriting to match.

Tests should cover the following. Private response before public: the layout stays LOADING until the public response arrives. Public before private: it ends SUCCESS. Titles "", " ", "   " and "\t" all show the required error, and " a " passes. A success reply without "data", or with "data" but no "_id", shows the message, broadcasts, finishes and does not start the details screen. A full reply still opens details with `_id` and `isOwn` true.